The splash animation controller reports its ad-scene analytics event with a field of the resolved ad scene that no longer matches the current ad-scene shape. The event should carry the scene's tag so the splash analytics stay consistent and the code builds against the renamed field.

In SplashAnimationController, the analytics call builds a two-entry Pair array. The first pair's value comes from this.page.resolveAdScene().value. The second comes from startSplashPage.getAdSceneTag(). Other parts of the project are being renamed together: ScanProgress swaps its fields, JunkHeaderID moves from id to value, and reportInEvent becomes logEvent. So the ad-scene type probably now exposes its identifier as tag instead of value. That leaves this reference stale.

The fix is to read resolveAdScene().tag at this one spot. I don't want to route it through getAdSceneTag(). That already fills the second pair, and it may not return the same thing as the resolved scene. The rest of the Pair array and the decodeString keys stay unchanged. I still need to look for other callers that read .value on the ad-scene type. A test should check that the first pair holds the resolved scene's tag and the second holds getAdSceneTag().